When an event search finds nothing, the search screen keeps showing the rows from the previous search instead of the "no data found" message, so users cannot tell their query matched nothing. The group search behaves the same way. An empty search should show the no-data message and hide the result list. The past-events tab test should also check the actual listed event.

Today JoinEventActivity's onDataRecive hides the progress indicator for request 58 and then passes every response to mViewModel.getDataFromApi. When a search matches nothing, RestService replies with its no-data code 1. The view model probably does not turn that reply into an empty list, so setDataInView is never called and the old rows stay visible. I will handle it in the activity, next to the existing request-code check: for request 57 with response code 1, call setDataInView(null) and return. That reuses the view's own empty-state path and leaves the parsing of real results alone. JoinGroupActivity needs the same check for its search request, 55, and GroupJobsTest needs a matching case.

In this test, after the existing status change in the event search, I will type "zzz" into edtSearch and click searchLayout. I will wait up to 5000 ms for txtNoDataFound to be shown, then assert that the results list is not shown. That pins down both halves: the message appears and the stale rows are gone. Separately, the tab-1 assertion currently only checks that no_event_found is visible. I will replace it with an assertion that the list reads "Spring Fair;", which checks the content the tab actually shows.